The ad screen fragment keeps its view binding, and the Compose content inside it, until the fragment itself is destroyed. When only the view is torn down, for example on the back stack, the old view tree stays referenced. The view and its composition should be released as soon as the view goes away.

Right now the fragment inflates AdFragmentAutomationBinding in onCreateView and stores it in `binding`. The comment says that reference is cleared only in onDestroy. A fragment can outlive its view, though. When it goes onto the back stack, onDestroyView runs without onDestroy. Between those two calls the old binding, the `automationCahin` compose view in it, and that view's composition all stay alive. On return, a fresh view is inflated over the top.

I'll override onDestroyView. It will dispose the composition on `automationCahin`, null out `binding`, and then call super. onDestroy keeps its existing cleanup, because it still has to handle a binding it is holding. Since `binding` is nullable, that path should probably tolerate null after onDestroyView; I still need to check this. I'll also update the field comment to describe the new lifecycle. A test should move the fragment to the back stack, check that the binding is cleared and the composition disposed, and then check that returning creates a fresh view without errors.